The party-group screen (UnitGroupActivity) no longer fits the rest of the app. It imports the group-member bean from an old package location. It wires up its router-injected fields through an unclearly named entry point rather than the public ARouter API. Its network callback receives a bare Object. The screen should build against the current code base, get its route extras injected, and show the group's members with a properly typed result.

Right now initView calls com.alibaba.android.arouter.a.a.a().a(this), a short, unclear form. Its job is clearly to fill the @Autowired fields, such as groupId, before they are used. I'll replace it with ARouter.getInstance().inject(this), the documented way to do that injection. Sibling screens like CreateTaskActivity get the same replacement. The bean import points at jiangxidangjianOld.bean.unit.UnitGroupUserBean. The class now lives under jiangxidangjian.cc.party.bean.unit, so the import has to follow it.

getGroupInfoByGroupId builds a raw HttpSubscriber whose onSuccess takes Object and then casts to List<UnitGroupUserBean>. I'll type the subscriber as HttpSubscriber<List<UnitGroupUserBean>> so the override gets the list directly, matching what the other activities are doing. I'm leaving the cast in showMembers' argument alone. It is now redundant but harmless, and this stays a minimal move. What still needs a look is whether getUnitApi().getGroupInfoByGroupId is declared to emit List<UnitGroupUserBean> under the new bean package. If it isn't, the generic subscriber won't line up with subscribeOn. The comment about a missing groupName producing text ending in "null" describes behaviour this change leaves as it is. A test should open the screen through its route with a groupId extra and check that the field is injected, the request runs with that id, and the members list fills.